In MultipleTaskService, the list of futures from the executor and the loop variable over it are misspelled as "callFuctures" and "callFucture". Spell them correctly so the code reads cleanly and turns up in searches. This is part of a wider cleanup of unclear local names across the demo services. Behaviour must not change.

Today the method adds three submit infos to submitInfos and passes them to executor.submit. It keeps the returned List<Future<Object>> in callFuctures. It then walks that list with callFucture, casts each get() result to String, and stores it under "Th" + i + " CallResult", with i starting at 1. The misspelling has no effect on behaviour. It only makes the code harder to read and to grep, and other services in this same pass are getting clearer names too, such as demoOrderTable and cellValue.

The fix is a pure local rename to callFutures and callFuture. Both are scoped to this method, so nothing outside the file refers to them. I keep the loop, the cast, the key numbering tied to list order, the comment and even the stray double semicolon unchanged, so the rename stays reviewable on its own. Any existing test of this method should pass unchanged: it should still get three results keyed Th1 to Th3 in submission order.